Several response handlers decide whether a list response has usable rows with an expression like `(obj.getJSONArray("rows").length() < 1 ? false : true)`. It works, but the ternary that returns booleans makes a simple "non-empty" check hard to read. Please simplify these checks so reviewers can see the intent at a glance. The behaviour must not change: when data is returned, stored, or reported as failure must stay exactly as it is.

In three places in RequestData, `isCan` combines `HelpUtils.isnotNull(obj.get("rows"))` with a ternary that yields false when the rows array has fewer than one element and true otherwise. That is just `length() >= 1`, so I replace the ternary with the direct comparison. I keep the single `&`. As the existing comment notes, both sides are evaluated, so `getJSONArray` still throws when rows is not an array. That still lands in the catch as failure 3, and an empty array still leads to failure 3. If I switched to `&&`, a null rows value would skip `getJSONArray` and could take a different path, so that stays untouched. The third site, which stores the whole response under "scenicList4Collection", keeps its rule too: it writes only for a non-empty array and otherwise leaves the stored value alone.

Related cleanups elsewhere follow the same idea. One is a redundant `? true : false`. Another is a ternary in SceneryListActivity whose branches both give "&slevel=". A third is a duplicated `setBaseInfo` call. The last is `field.getInt(null)` for static R.id fields.

Tests should pin down the current outcomes. A non-empty rows array returns data, with a total where that applies. An empty array gives failure 3. A non-array rows value goes through the catch. The collection cache is written only when rows is non-empty.